Several Robolectric job tests each carry their own private copies of the same two helpers: one that reads the text of the latest toast from the app's custom toast view, and one that registers and logs in a fresh user by SMS code. The copies have already drifted apart in phone prefix, in comments and in whether they return the phone. In BrowseJobsTest these duplicates should go, and the test should use the shared test utilities, so that login-flow or toast changes are fixed in one place.

BrowseJobsTest defines a private toast() that pulls the TextView with id R.id.text out of ShadowToast.getLatestToast()'s view. It also defines a private newUser() that builds a "137"-prefixed random phone, launches LoginActivity, taps tv_get_code, waits for server.lastSmsCode, fills et_verify_code, ticks iv_check, taps tv_login and waits for the activity to finish. MembershipJobsTest holds near-identical copies of both, and MineJobsTest a near-identical copy of newUser(). The only real differences are the "136" prefix in MembershipJobsTest and MineJobsTest returning the phone.

AppTests already exposes lastToast and now gains newUser, along with the click and type helpers it relies on. I move the login flow there, have it return the phone, and keep the "137" prefix. BrowseJobsTest ignores the return value, which is fine. The one assertion that used toast() switches to lastToast(), and I import newUser and lastToast from AppTests. Probably lastToast reads the same R.id.text view, but I should check that before relying on it for the "确认成功" assertion. The ShadowToast import may become unused here, so that needs a look.

The phone prefix changes for the membership test. Collisions between random numbers were already possible and don't depend on the prefix, so this should not matter. MineJobsTest drops its local click and type in favour of the shared ones, and any other test that still has these helpers should be migrated the same way. No new tests are needed. The existing browse and membership flows, which log in a new user and assert toast text, should still pass unchanged.